The transaction history screen reads its saved-state initializers through a separate holder, SavedStateInitializers, which is out of step with StateFactory, where the instances are actually defined. The screen should read them under meaningful names directly from StateFactory, so the link between each saved flag and its initializer is obvious.

StateFactory defines six shared instances with kinds 0 through 5 under generic names: trueStateA, trueStateB, falseStateA, falseStateB, falseStateC and emptyStateHolder. Judging by the names, they probably produce true, false and empty initial values. The screen code in AccountScreens passes initializers to the saved-state call a0.f_2.Y and currently refers to them as SavedStateInitializers.INITIAL_LOAD and SavedStateInitializers.SELECTED_TAB_INDEX. I want those references to point at StateFactory instead. The simplest way is to add aliases on StateFactory rather than rename the existing fields, because other callers probably still use the generic names.

Each alias has to keep the initial value the screen expects. The two load-more flags map to the true-valued instances. INITIAL_LOAD, the dropdown and the detail sheet map to false-valued ones. The selected tab index maps to emptyStateHolder. Since these are the same objects, nothing changes at runtime. Whatever defined SavedStateInitializers needs a look, and so does every place that uses it. A test should check that each alias is the same instance as its generic field and returns the initial value the screen depends on.